The trapezoid ore-scanning test in RockOreJobsTest builds class_6342 with a third argument of 0 after the bottom and top anchors. The class is now built from those two anchors alone, so the test must follow that form. It should still check that a 0–64 trapezoid peaks at 32.

In the test, the tin_hills biome gets a placed feature whose height modifier is class_6795 wrapping class_6342. That class is built from class_5843.method_33841(0), class_5843.method_33841(64) and a trailing 0, probably a plateau width. Since the class is now created from the two anchors only, the extra argument no longer fits and the call should pass just the bottom and top anchors. The other option would be to keep a three-argument overload only so this test compiles. That would put a constructor back that nothing else probably needs, so I am changing the call.

The assertion stays as it is. RockOreGenerationScanner.scan on trapezoidServer must still report peakHeight 32 for examplemod:tin_ore, the middle of 0 and 64. I should check how the scanner reads class_6342. If it used the third value anywhere, that reading has to follow the two-field form too. The rule-string check that comes after it in the test does not touch this call.